In the search view, the two hot-keyword request listeners call the reply body of their `onSuccess` callbacks `string`. That name says nothing about what the value holds, and it reads awkwardly next to calls like `new JSONObject(string)`. Rename it in both callbacks to something that says it is the server reply. Behavior must stay exactly the same: the login-overdue check, the parsing, and the error and empty-result handling.

Two anonymous `HttpRequest.HttpRequestListener<String>` implementations handle the replies from `getSearchHotKeywork`. The first handles the request made with a null keyword, and the second handles the one made with `keywork`. Each `onSuccess(String string)` passes the parameter to `BaseModel.isLoginOverdue(mContext, string)` and then to `new JSONObject(string)`. The first listener reports `onError(HttpRequest.HttpError.NETWORK_ERROR)` when parsing fails. The second leaves the empty `JSONObject` in place, so nothing changes. Naming the parameter after its type makes these calls harder to read, so I'll rename it to `response` in both places.

This is a purely local rename. The parameter is scoped to each callback, and overriding only depends on the parameter type, so no other file is affected. I'll make sure every use of the parameter inside each method body is updated, and that neither body has a field or local already called `response` that the new name would shadow. The `mKeyWork`-versus-`searchKey` stale-reply check in the second listener and the comments stay as they are. I'm not renaming `keywork` or `getSearchHotKeywork`, because that would reach beyond this file. No new test is needed; the file compiling and existing behavior staying the same is enough. If there are tests covering the parse-failure paths, they should still pass unchanged.